The parameter names in this binder interface for the first-config service are confusing and inconsistent. The same argument is called `pkgId` in one place, `priority` in another and `pkg` in a third. `startAction`'s string argument is called `pkgName` and the status-listener argument is called `msg`, which makes the calls hard to read and easy to misuse. Please give the parameters and locals names that describe what they actually carry, and make the interface, the Stub, the Proxy and the Default agree with each other. The wire format and all behaviour must stay exactly as they are.

The interface declares seven binder methods, and each is spelled out four times: in the interface itself, in the Stub's `onTransact` switch, in the Proxy, and in `Default`. The names disagree across those copies. `startInspection` takes `priority` in the interface, `pkgId` in the Proxy and Default, and reads into `pkg` in the Stub. `registerStatusListener` takes `name` in the interface and `msg` elsewhere, then returns something stored in `registerStatus` even though it is a string result that the caller keeps for unregistering. `unregisterStatusListener` takes `msg` or `info`. Someone implementing the service, or calling it, can't tell from these names what to pass.

I'm settling on one vocabulary. The leading int on `startAction`, `stopAction` and `startInspection` becomes `reqId`. `startAction`'s second int becomes `actionId` and its string becomes `param`. The register call takes a `type` and the unregister call takes an `id`. Callbacks are `listener` in the interface, the Proxy and `Default`, matching the `IActionListener` and `IStatusListener` types. `sendFirstConfigRequest` gets `type` and `param`, and `sendFirstConfigCommand` gets `cmdType` and `param`. I'm giving these names on the strength of how the calls appear to be used, so the service implementation still needs a look to confirm that the values really mean this.

Inside the Stub there is a complication. All the cases of the `onTransact` switch share a single scope, so a local declared in one case can't reuse a name from another. That's why the command case reads into `cmdType` and `cmdParam` rather than `param`, which the request case already uses. The stop case uses `stopReqId` and `stopResult`, the register case uses `statusType` and `listenerId`, and the inspection case uses `inspectionReqId` and `inspectionListener`. The alternative would be wrapping each case in its own braces. That is more churn than I need, so I'm prefixing instead. In the Proxy, the boolean returned by `transact` is currently called `st`, `status`, `act` or `isUnregister`. I'm naming it `handled` in every method, since that is what it means: whether the remote handled the code, after which the default implementation may be consulted. The existing comment in `unregisterStatusListener` already warns that this value is not the unregister result, and the new name makes that explicit.

Nothing on the wire may move. The order of `writeInt`, `writeString` and `writeStrongBinder` calls in each Proxy method stays the same, and so do the matching reads in the Stub. The transaction codes, the `DESCRIPTOR`, the 1/0 boolean encoding, the null-binder handling and the `writeNoException` ordering are all untouched. Java parameter names aren't part of the binder contract, so an older client talking to a renamed service or the other way round keeps working.

Other classes need checking too. Anything that implements `IFirstConfigRegistry` or extends `Stub` compiles fine whatever its parameter names are, but I want to bring them into line so the vocabulary holds across the project. I'll also check whether an AIDL source generates or mirrors this file, and if it does, rename the parameters there as well so the next regeneration doesn't bring back the old names. Callers are unaffected because they pass arguments by position.

Since the behaviour is meant to be identical, the useful test is a round trip. A Proxy wired to a Stub should deliver every argument to the matching parameter in order, including a null listener and `reset` as both true and false, and should return each result unchanged, including a null string from `registerStatusListener`. A second test should cover an unhandled transaction, checking that the call falls through to `getDefaultImpl()` with the same arguments. Together these would catch any read or write that a rename accidentally reorders.